Several names in the Bird class say the wrong thing. The flag `hit` only controls whether the bird is drawn and updated. `isFlying` actually reports which way the frame faces. The names should say what they mean so the game code reads correctly and stops misleading maintainers.

Bird keeps a `hit` boolean with `setHit` and `isHit`. GameSurfaceView's `launchFlyingObject` sets it to true, and the bird's drawing in onDraw and its 20 px scroll in the scroll step are gated on it. Nothing about it records a collision, so "hit" is misleading. It really means the bird is active. Likewise `isFlying` returns true for frames 0, 1, 2 and 6. Its own comment says these are the left-facing frames plus the left dead frame, so it is a facing test, not a flight state. I'm renaming these to `active`, `setActive`, `isActive` and `isFacingLeft`. I'm not adding new state, because the behaviour is already right and only the vocabulary is wrong.

This is a pure rename, so every caller has to follow. GameSurfaceView and GameActivityTest call `setHit` and `isHit`. Callers of `isFlying` elsewhere, probably RenderThread, still need a look. The related Rabbit renames in the same sweep are `startX` to `targetX`, `isAlive` to `isOnGround`, and `isFacingRight` to `isFacingLeft`. Tests should keep confirming that the bird is drawn only once it is set active.